Each query list adapter (HaiShiQiXiangAdapter, HsfgLibAdapter, YouTingJuLeBuListAdapter) writes its own inline click lambda to start its detail screen. Row-tap navigation should go through the project's shared click listener, the same one other screens use. Tapping a row must still open the right detail screen, with the tapped row's item under the same extra key as today.

Right now onBindViewHolder in HaiShiQiXiangAdapter builds a new lambda on every bind. The lambda calls context.startActivity with an Intent for HaiShiQiXiangDetailActivity and puts items.get(position) under the "Item" extra. The other two query adapters repeat the same pattern: HSFGDetailActivity with "HSFGItem", and YouTingJuLeBuDetailActivity with "Item". Because of this, each adapter imports Intent and a detail activity only for this one call. I'll pass AdapterClickListener from ui.map a reference to the adapter and the bound position. That lets it resolve the target screen and extra in one place, and the Intent and detail-activity imports can go. The arrow visibility and the per-bind creation stay as they are, so the position is still current for each bind. The listener presumably dispatches on the adapter's runtime type, so its mapping still needs a check to confirm each adapter lands on its own activity and key. AgentUploadActivity moves to the same listener for its image taps, and its onImageClick becomes a @JvmStatic bridge.

A Robolectric test should bind row 1 of each adapter, tap it, and read the next started activity. For HsfgLibAdapter and YouTingJuLeBuListAdapter, it should check the component class name and assertSame on the extra against the second item. For this adapter, it should start HaiShiQiXiangDetailActivity from the captured intent and check that text_third shows the second bulletin's title. That pins down that the position isn't off by one and that the key still matches what the detail screen reads.